The limits flow view model is out of step with the types it uses. The branch object that holds the limit purchase state, and the limit service, are probably changing so that the buy parameters and the user limits come from plain function calls instead of property-style getters. Once that lands, every spot in the view model that reads `buyParams` or `userLimits` as a property stops compiling. The credit cards view model has the same problem with its press-last-pay analytics parameters. These call sites need to compile again, with every analytics event still sending exactly the same parameters as today.

Today the view model reads `branch.get().buyParams` everywhere outside `back()` that it sends a limit analytics event. These include the pay-method event, where it also puts `pay_source`, the web view event, the pay close, SMS, error, retry and close-error events, the waiting-show event after a successful payment, and the go-to-product event. In `back()` it reads `branch.buyParams` on a local branch value for the waiting-close and pay-method-discard events. `loadLimits()` returns `limitService.userLimits` as a `Single<UserLimitResponse>`. All of these use property syntax. That only works while the underlying members behave as getters, or as Kotlin properties.

The members are probably becoming ordinary functions named `getBuyParams()` and `getUserLimits()`, possibly because the declaring classes move to Kotlin or are rewritten. Kotlin does not map a declared Kotlin function to property syntax, so the callers have to call the functions directly. I could add a `buyParams` property back on the branch type that forwards to the function. That would keep this file untouched, but it leaves two names for one thing and hides the call. Calling the function directly is the smaller and clearer fix. The same reasoning applies to `pressLastPayAnalyticsParams` in the credit cards view model and to any other callers elsewhere. I still need to search the project for those.

One thing worth checking is what the buy-params call returns. Several handlers take the result and mutate it with `addLimitSource()`, and the pay-method handler also calls `put("pay_source", source)`. If each call builds a fresh params object, these mutations stay local to one event, as they presumably do now. If it returns a shared instance, the limit source and pay source would pile up across events. My change keeps one call per handler and reuses the local value, so it doesn't add calls. The behaviour is still the same as before only if the new function matches the old getter's semantics, and I need to confirm that in the branch class.

The error, retry and close-error handlers pass the params through without `addLimitSource()`. They must keep doing that, since I'm only changing how the value is read. In `back()`, the local `branch` is not dereferenced with `.get()`, unlike the other handlers, so I change it the same way. `source` can still be null and is put into the params as is, which the existing comment says is intended.

A test should pin down the analytics payloads. Each handler should send the params from the branch with the limit source added where it is added today. The pay-method event should carry `pay_source`, including a null value when no payment method was chosen. Repeated calls should not leak keys between events. A second check should confirm that `loadLimits()` still just hands back the service's single.